The login form's binding fields have names that do not match what the views do. headerText is really the forgot-password link. nameInput is the password box. errorText shows the selected region. hintText is the register link. formContainer is the region-picker frame. Anyone reading LoginActivity has to work out which view is which. The names should say what each view is, so the screen's code reads correctly and is safe to edit.

FormBinding holds eight final view fields, assigned in constructor order. Six of them are misnamed. LoginActivity underlines headerText and sends it to the password reset screen. It underlines hintText and opens OnBoardingRegistrationCheck. It puts the saved region name into errorText and makes formContainer launch RegionSelectionActivity. A comment even has to explain that the region name sits in "errorText". I will rename the six to forgotPassword, password, regionEdit, regionSelected, register and selectRegionFrame. These names probably track the view ids in the layout. The fields and constructor parameters are renamed in place, and the parameter order stays the same. emailInput and submitButton keep their names.

The constructor takes several TextViews side by side, so a swapped pair would still compile. Order matters more than the names here. I keep positions fixed and rename only the identifiers, so the generated subclass's call still lines up. I am not sure the layout ids already match, and that needs a look. LoginActivity has to move to the new names in onCreate, in onResume and in the region comment. Any other users of these fields also need checking. A test should confirm two things: tapping the forgot-password link passes the typed email to the reset screen, and the region label refreshes in onResume.